The view-binding classes for our screens, including the sport menu binding, find their child views through a helper called `j_2.d`. The name is unclear, and the helper sits outside the standard binding library. Anyone reading or maintaining these classes has to trace that helper to learn what a lookup does. Every binding also depends on it. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary binding code and rely on a supported library. Behaviour must not change: the same views are looked up in the same order, and a missing view still ends the bind.

Today `SportMenuBinding` resolves each child view by calling `j_2.d(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the declared type (`AppCompatImageView`, `ConstraintLayout`, `MaterialButton`, `AppCompatImageButton`, or plain `View` for the four indicators), and breaks out of the block on the first null. The `header` field is not looked up at all. It is the root view cast to `ConstraintLayout`. The other bindings I'm touching, such as `ActivityTvListBinding`, `ActivityPhoneOperatorBinding` and `ActivityPacksBinding`, follow the same pattern with their own ids.

The problem is the dependency, not the control flow. `j_2.d` has an unclear name and lives outside the binding library. Its call sites only show that it takes a root view and an id and returns a view or null. That matches the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is what binding code normally calls here. I'll swap the import and each call site, and leave the surrounding structure untouched. That means the same `id` assignments, the same casts, the same null checks and the same `break missingId`. Whatever comes after the block then sees the same state it does now. Before committing, I still want to check the body of `j_2.d` to confirm it does nothing beyond a plain child lookup, such as extra logging or a different search scope. If it does more, the swap is not purely a rename.

I'm not introducing a local wrapper with a clearer name, and I'm not rewriting the blocks as a loop over ids. A wrapper would just move the indirection somewhere else. Restructuring the blocks would change code that already behaves correctly, and would make these classes look unlike every other binding. Keeping the shape means each file changes only in its import and its lookup calls.

A few cases need care. Lookups stop at the first null, so later ids are never tried, and `id` still names the view that was missing. Neither point changes. The casts stay where they are, so a view of the wrong type still throws `ClassCastException` rather than being treated as missing. `header` stays a cast of `rootView` in `SportMenuBinding`, but in the other bindings it is a real lookup, so I must not mix those up. The indicator views are assigned without a cast, which works because the lookup returns `View`. The change touches many binding classes beyond these. I need to update every file that imports `j_2`, confirm the project depends on the `viewbinding` artifact, and only then check whether anything else still uses `j_2`.

For a test, I'd inflate the sport menu layout and bind it. With all views present, every field should be non-null, and `header` should be the root itself. For a layout missing one id, the bind should fail the same way it does now, and the reported id should be the first missing one in lookup order, not a later one.